The base binding dialog class declares its binding type too loosely for the data-binding inflation it relies on, so dialogs built on data-binding layouts, such as the live-push option dialog, cannot be built cleanly on it. The base class should accept and work with data-binding classes.

Today BaseBindingDialog limits its type parameter T to ViewBinding, yet the file imports DataBindingUtil, so it probably inflates its content through DataBindingUtil. Those helpers are generic over ViewDataBinding, not plain ViewBinding. A T bounded only by ViewBinding therefore can't be handed back from them without an unchecked cast. It also can't reach ViewDataBinding members such as lifecycle-owner wiring or pending-binding execution. The new binding for the live-push option layout extends ViewDataBinding, so it fits the tighter bound. I'll swap the import and narrow the bound to ViewDataBinding.

I could keep ViewBinding and cast at the inflation site. That hides the mismatch, though, and still blocks access to data-binding APIs, so the tighter bound is cleaner. The risk is existing subclasses. Any dialog parameterized with a view-binding-only class will stop compiling. I need to check every subclass and make sure each uses a data-binding layout. A test should pin down that a dialog typed on the live-push option binding inflates and exposes its pushStream and onlyReceiveMsg views.